The login panel listener is hard to read and easy to break. It checks panel types with bare numbers (3 for logging in with a saved account, 4 for registering) even though a named register constant already exists. The callback that removes an account from the store is named as if it merely selects one, which misleads anyone wiring or reading it. Please make the panel-type checks use named modes and give the callback a name that says it deletes an account. Keep all login, register and delete behaviour exactly as it is.

Right now the submit handler branches on `type == 3` to log in with a saved account and skip all password checks. It then uses `type == 4 && !agreementItem.isChecked()` to demand agreement consent, but further down it already compares `type == LoginMode.REGISTER` to pick task type 4 versus 1. The same concept is spelled two ways in one method. A reader has to guess that 4 means register and that 3 means saved account. I'll compare against `LoginMode.REGISTER` in the agreement check and against a named saved-account mode in the first branch. That mode has to carry the value the panel actually passes for that case, so I need to check its definition in `LoginMode`. The task's own `type = 4` and `type = 1` values belong to the login task, not to the panel, so I leave them numeric. While I'm here, I'll rename the local `showing` to `loadingTip`, since it holds the tip passed to `presenter.showLoadingTip`.

The second problem is `onAccountSelected`. The body resets `presenter.busy`, removes the account from `accountStore`, and clears the `KEY_CURRENT` entry when the removed account's uid matches the last-used one as text, ignoring case. That is a delete, and the name should say so. Renaming it means the `LoginMode.LoginPanelListener` interface changes too, along with the code that fires it. The sibling form listener should move to the same name the register listener already uses, so all three read alike. Any other implementers or callers still need a look. The comments inside should say "deleted" instead of "selected".

Behaviour must not move. A null account still only resets `busy`. Saved-account login still bypasses the password checks, and registration without consent still toasts and returns. A test should pin down four things. Saved-account submit reaches `AccountStore.find` with no password validation. Register without the agreement box checked is rejected. Register maps to task type 4 with "注册中...", while other types map to 1 with "登录中...". Deleting the current account, with a uid that differs only in case, clears `KEY_CURRENT`.